The login request, like API calls across the app, targets a server address written directly into the code, and different classes point at different hosts. Every request should reach one configured server, so that switching environments means editing one place, not hunting through classes.

Right now LoginTaskUtil's background task builds the login URL by formatting a complete literal address plus "api.ashx?action=login&userid=%s&password=%s", with the user name and password URL-encoded as UTF-8. Other classes repeat the same pattern with their own literal hosts, and they do not all agree: MyGoodsListAdapter, Pay and ReportTroubleTask each carry a hardcoded base. That scattering is the real problem. Retargeting the app means touching every call site, and one missed site quietly talks to the wrong backend.

I'll route the base through a shared constant, UrlConst.TEST_SERVER, which ends with the trailing slash so that "api.ashx?..." concatenates cleanly. I'm keeping String.format and the encoding exactly as they are, so only the base changes. I'll import UrlConst here and swap each other hardcoded site the same way. A test should confirm the resulting login URL has the configured base followed by the unchanged path and encoded parameters.